SchedulerHooks in app.scheduler still imports Scheduler, ExceptionHelper and Function from short standalone packages rather than from RxJava's io.reactivex packages. It should compile against RxJava's real types so the hooks work with the schedulers and functions the rest of the app uses.

SchedulerHooks imports Scheduler from scheduler, ExceptionHelper from exceptions and Function from functions. It applies a handler Function to a parameter, and in two catch blocks it rethrows any Throwable through ExceptionHelper.wrap. These types need to be RxJava's: io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper. Otherwise the hooks cannot accept or return the schedulers and functions the app builds with RxJava.

Changing the imports is not enough on its own, because RxJava's ExceptionHelper offers wrapOrThrow rather than wrap, so both catch sites have to call wrapOrThrow. I expect it to behave like the old helper: it probably rethrows Errors as they are, passes RuntimeExceptions through, and wraps checked exceptions in a RuntimeException. That should be confirmed. The other files that imported the old packages probably need the same switch. A test should check that a handler throwing a checked exception surfaces as a RuntimeException, and that a RuntimeException passes through unchanged.